When a user with no existing drafts saves a community topic as a draft for the first time, the in-memory drafts list stays empty even though the count goes up by one. The new draft should appear at the top of the list straight away, so the drafts screen matches what was saved.

In updateDrafts, the (false, true) case calls add(0, data) through a safe call on draftsList.data and then increments draftsList.count. When data is null, which is probably the state when the user has no drafts yet, the add never runs but count still goes up. The list and the count then disagree, and the new draft is missing from memory until something reloads the list. The fix is to fall back to a fresh arrayListOf() when data is null, put the topic at index 0, and assign the result back to draftsList.data. When the list already exists, the same list is reused and behaviour stays as it was. I'm also updating the KDoc to mention the new-list case.

This assumes draftsList.data is a mutable var of an ArrayList-compatible type. I still need to confirm that.

The other two branches still do removeAt on the index of a matching id, and the KDoc already warns that they need the topic to be present. I'm not changing them here.

A test should start with null data and a count of 0, call updateDrafts with (false, true), and check that data holds exactly that topic and count is 1. A second test should start with an existing list and check that the topic is inserted ahead of the current entries.